Repository classes such as EnterpriseMethodRepository still call getMutableListOf(), getApiService() and getPageCount() as explicit getters, while other repositories already use Kotlin property syntax. The inconsistency is noisy and harder to read. Every repository should use property access, and request behaviour must stay unchanged.

In EnterpriseMethodRepository, the unbinding method and loadMethod both call newParameter() first. They then put userType, plus unbindingType for unbinding, into the map from getMutableListOf() using safe calls. Finally they pass that map to getApiService()!!.deletePayAccount or cashMethod through setRequest. Since the base class exposes these as getters, Kotlin lets me write mutableListOf and apiService as properties. Some repositories, such as CoveringCitiesRepository and ComplaintProgressRepository, already use mutableListOf, so the codebase is split. I'll switch every call site to property access, including pageCount where getPageCount() appears. I'm not going to add new helpers or change the base class.

The semantics must not move. The ?.put calls still skip silently when the map is null. The !! on apiService still throws when it is null. A null userType is still stored as a null value, and newParameter() still runs before the puts. Other repositories get the same rewrite, and some listener generics there may need a look. A test should check that each request receives the same map keys and values as before.